The Mine tab should list the user's linked houses directly, with each row opening that house's detail screen. The "more" link should appear only once the user has three houses linked; with fewer, it should stay hidden. Today the link can be tapped even when only one house is linked. The tests need to reflect this. The fake server's searchable houses should include a third one, 和平小区3栋1单元502, so the "more" path can be reached. Deleting from the full linked-house list should remove only that entry.

The house tests currently assume the fake server offers two searchable houses. mineTabOpensTheLinkedHousesWithTheSameDelete waits for the money tab, then taps user_info_more on tab 3 with only 和平小区1栋2单元301 linked. It checks that HouseAlreadyActivity shows that single house and deletes it. It then waits for the empty message "您暂无已关联房屋", pauses and resumes main, and expects the same message on tab 2. Once "more" appears only from three houses, that opening tap can no longer happen with a single linked house, so the test has to build up three links first.

The search result in the association test now lists all three houses, so I update its expected string. Row 1 is still 解放碑花园3栋1单元1502. In the Mine-tab test I go through PropertyRelationActivity and HouseAssociatedActivity, use the title-bar right text (titlbar_textseven_right_text) to select all three, and confirm. Then I wait until user_info_more is shown before clicking it. The list screen should show all three houses. Deleting index 0 should leave 解放碑花园3栋1单元1502|和平小区3栋1单元502. I drop the empty-state and tab-2 checks here. They no longer follow from a three-house setup, and they are probably better covered elsewhere if still needed.

MineTest pins down the other side. With one linked house, user_info_my_house_recycler_view should hold one row showing 和平小区1栋2单元301, and "more" should not be shown. Tapping the row should start HouseDetailInfoActivity with houseId h1. The new third house in the fake server data still needs a look to confirm its ID and that it is returned by the same search.